The follow-related API on the collect presenter and its listener has names that hide what it does. `isBoolFow` and `setBoolFow` are cryptic, and the callback is called `var` with a boolean named `setBool`. Implementers, such as ProductDetailActivity, even use misleading parameter names like `groupPosition` and `parentId`. Give these clear names that say "check follow state", "toggle follow" and "follow status reported", so callers and implementers understand the flow without having to read the presenter.

Right now the presenter has two methods. `isBoolFow` calls `isFollowBool` with a `SaveComment2` built from the two ids. `setBoolFow` calls `setFlow`. Both report through `mListener.var(data, msg, flag)`, with `false` for the query and `true` for the set request. The only thing that tells the listener which request produced a callback is that trailing boolean. In `CollectListener` it is named `setBool`, and for the collect and agree callbacks it is `shouCc`. I'm renaming the methods to `checkFollow` and `toggleFollow` and the callback to `followStatus`. The boolean becomes `byUser`, because `true` marks the result of the user-initiated request. I'm using the same name for `demandGive` and `demandAgree` so all three callbacks read alike.

This is a pure rename. The requests, arguments and flag values stay exactly as they are, so behaviour shouldn't change. Because `followStatus` is an interface method, every implementer has to be updated or the build breaks. PostDetailsActivity overrides it and calls both presenter methods. ProductDetailActivity has an empty override whose parameter names I'll fix too. I should search the project for any other `CollectListener` implementers or remaining calls to the old names. There's no new logic to test. A successful compile, plus checking that PostDetailsActivity still branches on the flag the same way, is what needs confirming.